The track filter in TrackFilterPolicy lets through exactly the wrong tracks: any format that TrackFormatFilters.isSupportedFormat accepts is passed immediately, before the audio and video filters run. Those filters only ever see unsupported formats. Supported tracks should go through the normal filtering, and only unsupported formats should get the early pass.

Right now the method fetches the format at trackIndex from trackGroup.k. If isSupportedFormat returns true, it returns true at once. The comment above the check says the same thing. As a result, every format the player can handle skips the MediaFilter logic, including the special handling of group types 1 (audio) and 2 (video), and MediaFilter.None for other group types. Only formats that isSupportedFormat rejects ever reach the filters, so the configured filtering does nothing for real tracks. The condition is simply inverted.

The smallest correct fix is to negate the check, so an unsupported format returns true early and leaves it to later stages. I also need to rewrite the comment so it says "rejects". I am not moving the check below the filter dispatch, because the early return is meant to come before any filter is consulted. A test should cover two cases. First, a supported audio or video format that the active filter excludes must now return false. Second, an unsupported format must still return true whatever filter is set. I still need to check whether callers depend on the old behaviour.